The enterprise WeChat view callbacks have misleading names. After a group is saved successfully, the presenter calls "showEnterpriseWeChatLoading". After a group is deleted successfully, it calls "onEnterpriseWeChatEmpty". Implementers and readers mistake these for loading and empty-state hooks. The callbacks should be named after the events they actually report.

In EnterpriseWeChatPresenter, a successful create-group response loops over the views and calls showEnterpriseWeChatLoading. A successful deleteGroup response calls onEnterpriseWeChatEmpty. Neither name matches what implementers do with it. In this activity the first reloads the cached WeChat data and refreshes the group list. The second clears the cache, reloads the groups and posts EXPIRED_EXPIRING. The interface even has a comment explaining that onEnterpriseWeChatEmpty is separate from the inherited showEmpty, which shows how easily the two get confused. I'm renaming them to onWeChatGroupSaved and onWeChatGroupDeleted so they read as event notifications. This is better than adding new methods beside the old ones, because that would leave the confusing pair in place.

This is a pure rename. Every method body stays exactly as it is, including the finish() and REFRESH_ENTERPRISE_WECHAT_GROUP post in EnterpriseGroupQRCodeActivity. The interface methods stay abstract, so the compiler will flag any implementer I miss. So far that means this activity, HomeFragment2, and EnterpriseGroupQRCodeActivity, and the presenter's two call sites plus its deleteGroup doc comment need the same update. I'll still search for reflective or string references to the old names. A test should check that a successful save triggers onWeChatGroupSaved on every registered view, and that a successful delete triggers onWeChatGroupDeleted.